Reading a whitespace-separated text table with a line that has fewer values than there are columns currently logs an error and returns normally. That row and the rows after it are left empty. Such a read should fail loudly, reporting the line, column and file where parsing stopped, so callers don't silently work with incomplete data. Both TableFD and TableFD_old are affected.

Today both readers pull cells with StringTokenizer.nextToken inside a try block. When a line runs short, nextToken throws, and the catch only logs "problem reading line … column …" and the exception. The whole parse loop ends there. In TableFD the remaining m_data rows stay null. In TableFD_old, by its own comment, that row and every later row keep null cells. The constructor returns as if the read succeeded. I considered padding short rows or skipping bad lines, but that would invent or hide data. Instead I'll keep the logging and rethrow an IllegalStateException carrying the line, column and filename, with the original exception as its cause. The comments describing the old null-row behaviour need updating too.

A test should write a file where a short line sits between full ones, such as "1 2", "3", "4 5" with columns x and y. It should assert that both TableFD and a TableFD_old subclass overriding getColNames throw IllegalStateException. Extra tokens beyond the column count are still ignored, so that case needs no change.